Typing something that is not a valid number into the maximum field, such as a lone "-" or ".", crashes the screen when that field gains or loses focus. Such input should be treated like an out-of-range value, showing the usual error without touching the range seekbar.

Right now `onFocusChange` in `MaxValueFocusListener` checks only that `maxEdit` isn't empty, then hands its text straight to `Float.parseFloat`. Partial input like "-", "." or "1e" passes the emptiness check but throws `NumberFormatException`, which goes uncaught and crashes. It runs on both focus gain and loss, so it is easy to hit.

I want to catch the exception and set `max` to `Float.NaN` rather than return early. Any comparison with NaN is false, so the inclusive range check against `item.minLimit` and `item.maxLimit` fails. The input then takes the existing error path that out-of-range values already use, and the seekbar is never updated. An early return would skip the error, leaving bad text with no feedback. I'll update the comment to mention non-numeric input. The limit parsing stays as it is, and the minimum listener probably deserves a look for the same issue. A test should enter "-" and ".", trigger focus changes, and check that nothing crashes, the error appears and the seekbar keeps its values.